Route requests can only be made from full charger objects. The navigation session plans routes from a position fix through plain coordinate stops, so it cannot ask for a route. The station fetcher should accept an ordered list of latitude/longitude points, keeping its existing credential behaviour.

Today fetchStations takes an ArrayList<Charger>. It reads the uid from fallbackSource and returns NoCredentials when there is none, so the primary source is never queried. Otherwise it reads the token from primarySource and, on Dispatchers.IO, builds a RouteRequestAction and calls invoke() inside a lambda. The route request probably needs only each stop's position. Tying the signature to Charger forces callers such as NavigationController to build chargers they do not have. I am changing the parameter to List<Pair<Double, Double>>, which also drops the Charger import. The uid guard and the token lookup stay exactly as they are.

Because RouteRequestAction can serve as the withContext block itself, I pass it directly instead of wrapping it in a lambda, with an unchecked cast to suspend CoroutineScope.() -> Any. Its last argument is null, and I give that null an explicit type, j3.c_2?, whose meaning is unclear, so the right constructor is chosen. RouteRequestAction has to accept the pair list, and every caller must now pass coordinates in stop order. A test should pin down three things: a missing uid returns NoCredentials without touching the primary source; a null token still produces a request; and the points reach the request in the order given, including when the list is empty.